In the cookie helper, the constant that holds the cookie key for the maximum font scale ratio is misspelled as "FINT" instead of "FONT". The cookie value itself is right, but the misspelled name reads as a mistake and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior.

The class keeps a set of private static final strings for the font-scale cookie keys: APP_FONT_SCALE_RATIO_TEXT, SYS_FONT_SCALE_RATIO_TEXT, and one misspelled as MAX_FINT_SCALE_RATIO_TEXT. Its value is "vvc_maxFontScaleRatio", which is correct. When the helper builds paraCookies, it puts AdaptUtils2.getMaxFontScaleText(context) under that key. Only the identifier is wrong, so what goes to the page is already right. The typo makes the name inconsistent with its siblings, and a search for "FONT_SCALE" misses it.

I'll rename the constant to MAX_FONT_SCALE_RATIO_TEXT and update the one paraCookies.put call that uses it. The string value must stay exactly "vvc_maxFontScaleRatio", because the web side probably reads that key. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. A test only needs to confirm that the built cookies still contain "vvc_maxFontScaleRatio" with the max font scale text.